The privacy-prompt code is full of raw types and casts, which makes it fragile and noisy. The prompt dialog's callback takes a plain Object, so every caller has to cast the result back to Boolean. The stored-preference lookup returns Object even though it only ever reads a string, so the caller casts that too. The dialog also looks up title views it never uses. I want the callback typed to the Boolean it actually delivers, the lookup to return a String, and the unused and cast-heavy view code cleaned up, with no change in behaviour.

Right now PrivacyPolicyTipDialog keeps a raw Callable and takes one in its constructor. In PrivacyActivity, functionrun therefore receives an Object and casts it to Boolean before checking `b != null && b` and storing "agree". SharedPreferencesUtil.getData also returns Object, even though its body just returns mPreferences.getString, so PrivacyActivity casts that result to String before calling isEmpty. These casts buy nothing. They only mean a wrong argument type would turn up as a ClassCastException at run time instead of a compile error. In initViewAction, the dialog looks up an ImageView for "lv_privacy_title" and a TextView for "lt_common_title", and neither is ever used. The content, positive and negative lookups still carry explicit casts that generic findViewById makes redundant, and two locals, mContentTv and btn_negative, use field-style and snake_case names.

I'm going to parameterise the field and the constructor parameter as Callable<Boolean>. That lets PrivacyActivity's anonymous class declare functionrun(Boolean b) and drop the cast. This depends on the project's own Callable interface (the one with functionrun) taking a type parameter. I still need to check that interface and update it if it doesn't already, and to look for other implementers or callers of Callable that need a type argument so they don't fall back to raw use. I'm keeping the null check in the callback. I'd rather keep the guard than rely on every caller passing a non-null value, since I'm not reviewing the positive-button body's argument closely here. Changing getData to return String matches what getString already produces, so the cast in PrivacyActivity goes away. Any other callers of getData should still compile, because String is narrower than Object, but they may have their own now-pointless casts to tidy.

Inside the dialog I'm dropping the two unused lookups and the ImageView import that only they needed. I'm also dropping the casts on the content, positive and negative views and renaming the locals to contentTv and negativeBtn, with their uses in setMovementMethod and setOnClickListener updated to match. I'm doing the same cast removal in PrivacyPolicyDialog's findViewById calls for consistency. Removing the lookups is safe because they had no side effects, and the layout ids stay in the resources untouched.

Behaviour has to stay identical. The content view still scrolls, protocolText is still INVISIBLE, and declining still exits without reaching the callable. A test should pin down two things. Accepting should result in "agree" being stored under "PrivacyPolicy" and the main activity being reached. An empty stored value should still cause the prompt to be shown.